The navigation dispatch code casts its receiver and option arguments to the types `w_2` and `m0_2`. These names say nothing about what they are, which makes this file hard to read and review. Sibling navigation files share the same problem. Every caller actually passes a navigation controller and nullable navigation options. The file should refer to those types as `NavController` and `NavOptions` from androidx.navigation, in its imports and its casts. Dispatch behaviour must not change. The readable types should be used consistently across the navigation code, so that maintainers can follow which object each route function receives.

`ReceiverDispatchFunction` is a single function object that switches on `switchIndex` and forwards the stored `receiver` and the single argument `o` to a navigation helper. Examples are `navigateToSearchScreen`, `PellaRoRouteContent.navigateToPellaRo`, `addTelroTroSelectScreen`, `navigateToValroRix` and `PaymentRequestNavigation.navigateToPaymentRequest`. Every branch casts `this.receiver` to `w_2`. Branch 7 also casts `o` to a nullable `m0_2` and passes it, with `TargetRoute`, to `c`. I cannot tell what `w_2` and `m0_2` stand for from their names. That is the whole problem: the behaviour is fine, but a reader cannot tell that the receiver is a navigation controller or that the argument in branch 7 is navigation options.

The fix is to import `androidx.navigation.NavController` and `androidx.navigation.NavOptions` in place of `z7.w_2` and `z7.m0_2`, and to use those names in every cast. I am keeping the `z7.c` import and the calls to `c`, because renaming the navigate extension is a separate concern. I also considered leaving this file alone and adding typealiases, but an alias would keep the unclear names as the real ones. The neighbouring files are moving to the androidx names directly: `CloseJobFunction`, the `navigateToValmeRen` and `openSearchQuestion` extensions, `NavGraphRegistrar` and `CarouselLambda`. This file needs to match them, or the casts here will no longer line up with the helper signatures that now take `NavController`.

Branch 19 needs extra care. It calls `f` in a static style on the type, passing the receiver and `MainLandingNavRoute`, and then sets `NavItemHolder.currentNavItem`. After the rename this reads `NavController.f(...)`. `CloseJobFunction` makes the same kind of call as `NavController.c(controller, ..., navOptions, 4)`. I still need to check that `f` resolves on `NavController` the way it did on the old type, probably as a companion or static helper. If it does not, this branch will fail to compile even though every other branch is fine.

The edge cases are the nullable casts, and they must stay exactly as they are. Branch 6 casts to `BottomNavItem?`, so a null item still reaches `selectBottomNavItem`. Branch 7 casts to `NavOptions?`, so null options still reach `c`. Branch 19 also allows a null item. Non-null casts such as `o as String` in branches 4, 5, 17 and 20 keep their current strictness. A receiver that is not a navigation controller will still fail at the cast, just as it did before. The rename does not add or remove any checks.

Other files need the same treatment. Each file shown has the same import swap, and `NavGraphRegistrar` also replaces `i0_2` with `NavGraphBuilder` and `d0_2` with `NavDeepLinkDslBuilder`. `CarouselLambda` maps further types to `NavDestination`, `NavGraph`, `NavOptionsBuilder`, `NavBackStackEntry` and `PopUpToBuilder`, while `z7.t0_2` stays. Any remaining file that still imports `z7.w_2` or `z7.m0_2` should be converted too, so nothing mixes the two forms. The `NavControllerFunctionRef` owner class should also change to `NavController::class.java`, as `NavGraphRegistrar` already does.

A test should pin the dispatch mapping. For a representative set of indices, such as 0, 4, 7, 19 and 25, I would construct the function with a test navigation controller as the receiver and check that the expected route is navigated to. Branch 7 should be tested with null options. Branch 6 and branch 19 should be tested with a null item, and branch 19 should show that `NavItemHolder.currentNavItem` ends up holding the passed item. Beyond that, compiling the module is the main guard, since a mismatched type would surface as a build error.